The activity-result plumbing uses bare numbers like 4001, 4002 and 4004 through 4009, with 4006 for the company base-info photo flow. These are scattered across activities and fragments that must agree with each other. The meaning of each code is invisible, and a typo breaks the caller/callee contract silently. Each code should be defined once, under a descriptive name, and used everywhere so the pairings are readable and consistent.

Right now ShowPhotoActivity returns its edited MyCompanyFinancialInfo through setResult(4006, intent) in two places: the click handler branch and the back-handling path. CheckMyCompanyInfoActivity switches on resultCode with a literal case 4006, and TabFragmentMyCompnayBaseInfo launches with startActivityForResult(intent, 4006). Nothing ties these three numbers together except that someone typed the same digits. Its log line already says ACTIVITY_REQUEST_CREATE_OTHER_INFO, so the names exist conceptually, probably in the Constant class under com.melnovel.kuaigo.common, but they are not used.

I'm replacing each literal with the matching Constant field instead of local private constants. The codes are shared across files, so a local copy would just duplicate the problem. In ShowPhotoActivity that means importing Constant and using ACTIVITY_REQUEST_CHANGE_COMPANY_BASE_INFO at both setResult calls. The same sweep covers the other senders and receivers. For the switch cases, the fields must be compile-time static finals. I also need to check that each constant's value equals the literal it replaces, or existing pairings would break. Behaviour should be unchanged. A test should confirm that returning from the photo screen still updates the base-info tab.